The favorites helpers in the ringtone preference class still use parameter names like `product` and `productItem`, which look like leftovers from shopping-cart code. The int argument to `removeFavorite` reads like an item rather than a list index. Rename them so callers and readers see what they pass.

`addFavorite` takes a `RingtonesResult` named `product`. It appends it to the stored list without any duplicate check and then saves. `removeFavorite` takes an int named `productItem` and passes it to `ArrayList.remove`. Because it is an int, that call resolves to the remove-by-index overload, and an out-of-range value throws IndexOutOfBoundsException. Nothing here is about products, and `productItem` hides that the value is a position. I rename them to `favorite` and `position`.

Behaviour stays the same. Both are parameter names, and Java calls bind by position, so callers need no edits. I leave the duplicate and bounds behaviour alone. This is only a naming cleanup, and the existing comments already explain both. The live-wallpaper and wallpaper preference classes have the same two methods with the same names, so I rename them the same way to keep the three consistent. A test, if any, only needs to confirm that add and remove still store and drop entries by index as before.